WebViewPageActivity's companion object has two entry points that do the same thing: `launch` holds the logic and `start` just forwards to it. Callers are split between the two. We want one way to open the web page screen, named `start`, so the API stops being ambiguous.

Right now the companion object defines `launch(activity, web)`. It builds an Intent for WebViewPageActivity, puts the TitleInfo under the "BEAN" extra, and starts the activity. It also defines `start`, an alias that only calls `launch`. The about page's agreement, privacy and online-service handlers call `launch`, and so does the cancel page's privacy link. Two names for one operation is the whole problem. I'm keeping `start` as the surviving name. The other direction would also work, but `start` is already the public alias, and the `start` naming is common for activity entry points.

So I move the body into `start`, delete `launch`, and repoint every caller. The about page has three calls, including the service link, which reads AppState at click time, and the cancel page has one. I still need a project-wide search for any other `launch` call, because any I miss will stop compiling. Behaviour doesn't change: the same Intent and the same "BEAN" extra. The checks are that the project builds and that tapping each link still opens the web page with the right title and URL.